On the Encyclopedia list screen, the loading dialog and the pull-to-refresh and load-more indicators stay stuck when a request fails. This happens on a non-success result, on an exception while parsing, or on a network error. Every outcome should close them so the screen doesn't look frozen and the user can retry.

Right now the Volley success listener calls loadingDialog.dismiss() only inside the branch for a "success" result. onLoad(), which stops the XListView refresh and load-more indicators, also runs only on the success path. A failure result skips both, as does an exception caught in the parse block. The ErrorListener only shows the toast. In all three cases the dialog keeps spinning and the list header or footer never resets, so the user can't pull again. The comment there even describes this as the current behaviour.

The fix is to dismiss the dialog and call onLoad() in an else branch of the result check, in the catch block, and in onErrorResponse. A finally block would also call onLoad() on success, where it already runs, so I prefer to handle each exit explicitly. The misleading comment should go. Sibling screens such as MyCollect, BaskPic and BaskMore need the same treatment. A test should check that the dialog is dismissed and the indicators stop after a failure result, a malformed response and a network error.